The module registration lambdas name their receiver local in different ways. FaqDataModule uses `module$receiver`, and other registrars use `$receiver`. These dollar-sign names are awkward to read and search for. The lambdas should all use one plain, consistent name for the module receiver, with no change in behaviour.

In FaqDataModule.b, the incoming object is cast to i1.a.c.l.a and stored in a local called `module$receiver`. That local is null-checked, and then it is read twice: once for its `a` field, which gives the scope definition, and once for `a(false, false)`, which gives the create options. Sibling modules do the same thing under the names `module$receiver` or `$receiver`. I'm renaming the local to `module` in this file and in the matching registrars, such as RouterHolderModule, FaqNavigationModule, SingletonRegistrar, MessageViewRegistrar and DependencyModule, so they all read alike.

This is a rename of a local variable only. The string "$receiver" passed to j.a stays as it is, because it is the reported parameter name and not the local. Every use of the old name inside the method has to change, or the file won't compile. No test can observe the new name, so the existing module-loading tests only need to keep passing. They confirm the same definitions are still registered.